Recharging amounts below 1 yuan is currently impossible: typing or pasting "0.5" into the amount field gets stripped to "5", so a user who wants to top up half a yuan ends up charged five. The field should accept amounts like "0.5" and record them as 0.50. While in this screen, the prompt popup should also reliably reappear with the current prompt, and an incoming pay result should be honoured.

Right now the amount field's onTextChanged strips a leading "." and a leading "0" unconditionally, and since the deletion re-fires the callback, "0.5" becomes ".5" and then "5". I still want to reject leading dots and redundant leading zeros like "05", so I'll keep the dot rule but only delete a leading "0" when the trimmed text is longer than one character and the second character is not ".". A lone "0" stays so the user can go on to type ".", "0." and "0.5" survive, and "05" still collapses to "5". "00" loses its first zero and then stops at "0". The test should type "0", ".", "5" one key at a time, pick the Alipay option, submit, and check that the stored pay record for the user has money "0.50".

Two nearby issues also need fixing. When a payResult extra arrives, I post message 100 with it, but the payResult field keeps whatever the static field held, so code reading the field probably sees a stale value; I'll assign the extra to it too. When the popup already exists, the reshow path inflates a fresh, unattached layout as the anchor, which probably has no window token, and it never swaps in the new promptView. I'll anchor on getWindow().getDecorView() and call setContentView(promptView) before showAtLocation.